Tapping a camera-only recording (type 2, no small video, not stored locally) opens the download prompt. Choosing Download in that prompt does not fetch the file. Instead it opens the item's more-options menu or does nothing. Download should start fetching that recording. Cancel should leave it on the camera. Without this, users cannot download such recordings from the prompt.

In AlbumListView's click handling, the branch for downloading-enabled, non-existent, type-2 items without a small video looks up a DownloadImageView using R.id.album_item_resource. That id is probably the thumbnail, not the download control. The likely result is that the cast or the null check goes wrong, so the dialog may never appear. Even if it does appear, the right callback calls performClick on R.id.album_more_option. That opens the options menu instead of starting a transfer. The cell already has its own download control, and clicking R.id.downloadedFrameLayout is probably what triggers the download. Reusing that click keeps the transfer logic in one place, so I won't reimplement it here. The status check must read from the real download image, which means looking it up by R.id.download_img. When getCurrentDownloadStatus() reports an active download, the dialog just dismisses, as it does today.

A test should open the recording list, delete the local copy, and tap the cell. It should check that the prompt shows string_115_album_download_hide. Pressing the left button must close the prompt and leave no local file. Tapping again and pressing the right button must produce a local file whose bytes match the MP4 on the camera card.